The chatroom management screen's binding looks up the "more" and back buttons by fixed numeric ids. These no longer reliably match the layout's resources, so binding can fail or hook up the wrong views. Both buttons should bind by their named resources, iv_more and iv_back, so the screen opens and both buttons respond as before. The send-flyer history screen's back button needs the same treatment.

ChatroomManageActivity_ViewBinding finds ivMore with findRequiredView and then castView using the literal 2131296878. It finds the back view with 2131296401. findRequiredView throws when an id is missing, and a literal that points at some other view would cast or wire the wrong thing. Because these are plain numbers, nothing ties them to the layout when resource ids are regenerated. I will switch these two lookups to R.id.iv_more and R.id.iv_back so the compiler resolves them. The file already refers to R.id.tv_empty, so R is probably already imported. ChatroomSendFlyerHistoryActivity_ViewBinding gets the same back-button fix plus an import of net.mitetec.live.R.

I am leaving tvTitle, mRcyView and rlEmpty on their literals for now. They still need a look, but I don't want to touch lookups that aren't known to break. The description strings and the debouncing listeners stay as they are, and castView keeps its ImageView type check.

A test should open the management screen and check that binding completes without throwing. A tap on "more" should reach onViewClic once, even on a quick double tap, and the back view should reach it too.